The explosion effect in BattleField keeps its frame countdown in the Unit field called speed. That name is misleading, because the value is a countdown and not a movement rate, so anyone reading the code could misuse it. The field's name should say what it holds.

When an explosion spawns, BattleField sets the Unit's speed to 6 and marks it active. Each draw then divides speed by 2, caps the result at 2 and flips it to pick one of three explosionImages. After drawing, it decrements speed and deactivates the explosion once the value drops below zero. So the field is a lifetime counter. Calling it speed suggests movement, and it sits next to dx and dy, which probably are motion values. That makes it easy to read wrong or reuse for real velocity later.

I'm renaming the field to timer in Unit itself rather than adding a separate explosion field, because nothing else in the explosion path needs a speed. Every reader of speed has to change with it. In this file that is the spawn assignment, the frame calculation, the decrement and the deactivation check. Other classes that use Unit.speed for actual motion still need checking before the rename. The behaviour must not change. A test should confirm the explosion shows the same frame sequence and deactivates after the same number of draws as before.